Several files in the app's view layer import shared helpers under local aliases. In AccountFragment, ViewUtils.showDialog is imported as showEditDialog. Other files import setSpanStyle as styleText, toSpannable or style, and yearOf as getYear or yearFromDate. One helper even ends up with two names in the same file. This makes the code harder to search and read, because the same function goes by a different name in each place. I want every call site to use the helper's real name, so that a search for the helper finds its uses. Behaviour must stay exactly as it is.

AccountFragment imports ViewUtils.showDialog under the alias showEditDialog. It calls that alias in three places: the UPI/Google Pay phone dialog, the COD dialog and the bank account dialog. Each call passes a model object, a layout, "SUBMIT", "Cancel", a title, an empty string, requireContext() and a callback that receives the object and the AlertDialog. A comment inside the bank account callback also mentions showEditDialog by name. The alias hides which helper is actually running, and the same pattern appears across the view package. One catalog fragment imports showIconToast both plainly and as showIconMessage. It also imports setSpanStyle under three different aliases in the same file.

I want to drop the alias and import showDialog by its own name, the way navigate and setupToolbar are already imported here. I considered renaming the helper itself to showEditDialog. I'm not doing that, because other callers probably use showDialog for dialogs that are not edit dialogs, and a rename would spread the churn further. The alias was only cosmetic, so removing it leaves every argument and callback unchanged. The comment that says obj is the bankAccount passed to the dialog helper should use the new name so it doesn't point at a name that no longer exists.

There is one risk to check. Once the plain name is imported, a member or another import called showDialog in AccountFragment or BaseFragment could shadow it or make the call ambiguous. I still need to check whether BaseFragment or AccountFragment declares a showDialog of its own. If one exists, a member would win over the import and silently change which function runs. The same check applies in the other files: in CatalogDetailsFragment, the now-plain imports formatDate, yearOf and setSpanStyle must not clash with members of Fragment or with local names. The duplicate showIconToast alias there can simply go, provided its call sites move to showIconToast.

Nothing here should change runtime behaviour, so a test only needs to confirm that the code still compiles and that the same dialogs open. Opening each payment option edit (UPI, COD, bank account) should show the same layout, title and buttons. The bank account dialog should still prefill from an existing account and leave the fields empty when bankAccount is null. A quick search for the old alias names should come back empty.